The playlist screen lists only the user's playlists. The songs a user has favourited do not appear there as a group, so they cannot be reached alongside the other playlists. Favourites should show up first, labelled 收藏, followed by the user's playlists, and only when there are favourites.

PlaylistScreenContent gets its playlist list from follow(vm.repository.playlistsFlow, emptyList<Any>()), so it only ever sees stored playlists. The favourites live in vm.favorites as a separate flow and never enter that list. I could give the screen a separate favourites parameter, but that changes its signature and rendering. It is simpler to build the list the screen already consumes. I'll combine vm.favorites with vm.repository.playlistsFlow. When favs is non-empty, I prepend a synthetic com.raltarex.watchmusic.data.favorites.Playlist with id "favorites", name "收藏", zero timestamps and the favourite songs. When favs is empty, the lists pass through unchanged so no empty group appears.

combine only emits after both flows have emitted, so the initial value stays emptyList<Any>() until then. I still need to check two things. First, the constructor argument order of Playlist. Second, whether any code acts on a playlist by id, such as delete or rename, and could mistake "favorites" for a real stored playlist. A test should cover three cases: favourites come first when they exist, they are absent when empty, and the list updates when either source changes.